SearchInterestsImageLoader loads interest images through Glide and Kotlin runtime types, but it refers to them under short, unclear names. Examples are jn.Function1, kn.Intrinsics, xm.Unit, Glide.e(...).e().Z(url), z3.d_2, and callback methods named m and b. This makes the class hard to read and maintain, and it is out of step with the rest of the project. It should use the real, readable Glide and Kotlin APIs and keep its current behaviour.

Today loadImage builds a bitmap request for the given url and passes an anonymous target to requestBuilder.R(...) with three more arguments: null, the builder itself, and c4.e_2.a. The target is sized requestedWidth by Integer.MIN_VALUE. Its b(resource, transition) method casts the resource to Bitmap, null-checks it with Intrinsics.e, and invokes the callback. Its m(placeholder) method does nothing. None of these names say what they mean. The other Glide users I'm touching, such as PublicationTextHelper, BitmapLoadTarget and ArticleDrawableTarget, are moving to Glide.with(...).asBitmap().load(...), into(...), SimpleTarget or CustomTarget, onResourceReady, and onLoadFailed or onLoadCleared. This class should match them.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and make the target a CustomTarget with the same two size arguments. The four-argument R(...) call becomes plain into(target). I believe the extra null, builder and executor arguments are what the public into overload supplies on its own, but I should confirm that the default executor matches c4.e_2.a, so the callback still runs on the same thread. Behaviour stays the same: a failed load still never reaches the callback, as the existing comment says, and onLoadCleared stays empty. Intrinsics.e becomes checkNotNullParameter. A useful test is that a successful load invokes the callback once with the bitmap, and that a failed or cleared load never invokes it.